The generated message classes, VerifyRequest among them, are full of redundant casts. newBuilder casts the result of createBuilder to its own builder type. The baseReq_ merge casts through an unrelated-looking builder type and back to RequestHeader. This clutters the code and hides the real types. The casts should go, with behavior left unchanged.

In VerifyRequest, newBuilder(VerifyRequest) wraps DEFAULT_INSTANCE.createBuilder(verifyRequest) in a cast to RequestBuilder5. The baseReq_ merge wraps RequestHeader.newBuilder(this.baseReq_).mergeFrom(requestHeader) in a cast to ImageListBuilder, then casts buildPartial() to RequestHeader. Since the class extends GeneratedMessageLite parameterized on its own type and builder, createBuilder probably already returns the builder type. If the builders are also generic over their message type, mergeFrom and buildPartial already return the right types too, so these casts are noise. I am removing them instead of adding local variables or helper methods, which would only reshape the same clutter.

The null/default-instance branch and the bitField0_ |= 1 update stay exactly as they are. The same pattern repeats in BaseReqWrapper, ActionRequest7/8/14, MassSendQuery, DanmuOpRequest and ReceiveOrderRequest, and I am cleaning those at the same time. Compiling is the main check, because it confirms the generic return types really line up. A test should also pin down that merging a non-default RequestHeader still yields a combined header.